The runnable that looks up a series episode and starts playback is harder to read than it needs to be. At the top of its run method it copies every input (series id, season, episode, stream id) into a second set of local names, so each value appears under two names. It also looks up the saved playback position for the stream twice and throws the first result away. Please tidy this so each value has one name and the position is read once. Playback, the intent contents and the saved restart preferences should stay exactly as they are.

Right now run() starts by copying seriesId, seasonNumber, episodeNumber and streamId into asyncSeriesId, asyncSeason, asyncEpisode and asyncStreamId, under a comment about capturing parameters. Everything after that uses the async names: the get_series_info request, the season and episode matching, the episode URL, the intent extras and the app_restart_series preference. A reader has to check that each async name really is the field it copies. For four plain values that check adds work and gives nothing back.

The copy only matters if the fields can change while run() is executing on its background thread. I expect they are set once in the constructor and never assigned again, but I still need to confirm that in the class before I rely on it. If that holds, the copies guard against nothing, and reading the fields directly is the same thing with less noise. If some field turns out to be reassigned from elsewhere, I would keep a single capture or make the fields final. I would not keep the parallel names as they are.

The second issue is in the intent setup. activity.favoritesStore.getSeriesPosition(asyncStreamId) is called once on its own with the result discarded, and then called again inside putExtra("position", ...). The lone call looks left over. I will keep only the call whose value is used. Before I remove the other one I should look at getSeriesPosition and make sure it is a plain read with no caching or other side effect that the second call depends on. It is probably just a read.

I am deliberately leaving the rest alone. Season and episode numbers are still compared through Integer.parseInt, so a season_number of "01" still matches season 1. The episode array is still keyed by the season text exactly as the season entry spells it. A non-numeric value would still throw from parseInt, as it does now. A null response from ApiClient.get still ends the lookup without playback. Config.platform is still set to "SERIES", and the has_pending_restart and app_restart_location preferences are still written before startActivity. I am also keeping the existing comments that explain these behaviours.

I could also reshape the nested loops or pull the intent building into a helper. That would widen a change that is meant to stay behaviour-neutral, so I will hold back. Making the fields final is a good follow-up once I have confirmed nothing assigns them later. Nothing outside this class should need to change, because the constructor and the fields it fills stay the same.

A test should pin down that behaviour is unchanged. Given a canned series-info response whose seasons use padded numbers like "01", the started intent should carry serie_id, stream_id, current_season and current_episode equal to the values the runnable was built with. stream_url should end with the stream id, a dot and the episode's container extension. position should equal what favoritesStore reports for that stream, and with a spy the test can check that getSeriesPosition runs exactly once. The app_restart_series preference should equal the series id. A null API response should start no activity and write no restart preference.